After answering an event proposal, the proposal list on that screen stays stale, because only the user's own info gets refreshed. The list should reload right away, as it does when the screen resumes, so the answered proposal shows its new state without leaving the screen.

In the dispatcher case for EventProposalFragment, the target gets an Integer, probably the answered proposal's id. The code then takes viewModel.repository as a MyInfoRepository and hands a MyInfoRefreshTask to the ApiClient executor. After that it builds the follow-up dialog from requireContext() and two string resources. Nothing here touches the proposal list, so the screen keeps showing the old entries until onResume reloads them. I also need to confirm that the view model's repository is really the proposal list holder, ProposalLiveData. The MyInfoRepository typing probably does not fit it.

Rather than adding a second refresh path, I reuse the request onResume makes: ApiClient4.get().getEventProposalList().enqueue with an ArrayListRequestCallback that fills the repository. Enqueuing keeps the network call off this method. It also means the result lands in the LiveData and not in the fragment, so a fragment that has gone away is probably harmless. The local variable keeps its old name, myInfoRepository. The dialog code after it does not change. A test should check that receiving the Integer enqueues one proposal-list request, that the repository gets the returned list, and that the dialog still appears.